BaseActivity has grown several names for the same thing: four ways to supply a layout, four ways to close the page, paired aliases for showing and hiding the loading dialog, and extra aliases for the context and the wallpaper authority. Subclasses pick among them at random, so it is hard to know which one to override or call. Each behaviour should have one name, and every activity should use it, so the base class stays easy to read and extend.

Right now onCreate builds an array from getLayoutId, getLayoutResId, getContentViewId and provideLayoutRes and takes the first non-zero value. It calls setContentView only if that value is not 0. Closing the page has goBack, finishActivity, exitPage and onBackClick, all defaulting to finish(). Loading has showLoading/hideLoading plus showLoadingText, dismissLoading, showProgress and hideProgress. activityContext repeats context, and wallpaperTag repeats authority. None of these aliases adds behaviour; they only spread callers across names.

I'll keep getLayoutId, goBack, showLoading/hideLoading, context and authority, and drop the rest. onCreate then reads getLayoutId directly, and the zero check stays. The other choice is to keep the aliases as deprecated forwards, but a forward keeps the confusion going. An override of a deprecated open method would also still compile on its own while the base never calls it, which silently breaks the layout or back behaviour. Removing the methods makes every stale override a compile error, and that is what I want.

So every subclass has to move over. UserActivity's provideLayoutRes becomes getLayoutId, and activityContext becomes context. DetailsActivity, DetailsDnActivity and DetailsDynamicActivity override goBack instead of finishActivity, onBackClick and exitPage, and their back buttons call goBack. Their loading calls move to showLoading/hideLoading, and the wallpaper call passes authority. The other activities still need a sweep for these names, since any I miss will fail to build. A check should confirm that each activity still inflates its layout and that the back button still closes the page.